The credentials helper only records requests: a credential request, a save, a sign-out or a delete made after the Google API client is already connected sits idle until the next connection. On top of that, every recorded operation replays on each reconnection, so a save or delete can fire repeatedly. Save callers are also never told how the save went. I want each request to run right away when the client is connected, run exactly once, and the save callback to report success or failure, so login and sign-out flows behave predictably.

Right now the public methods of CredentialsHandler (the credential request method, saveCredentialsAsync, signOutAsync, deleteCredentials) only store a pending field: requestToHandle, credentialToSave with credentialToSaveCallback, requestedSignout, credentialToDelete. Everything happens in onConnected, which checks each field and sends the matching Auth.CredentialsApi call. Nothing clears those fields afterwards, and the in-method comment says as much. So a request made while connected waits for a future connection, and every connection re-sends everything ever recorded: a delete gets reissued, a save prompt can reappear, and disableAutoSignIn gets called on every reconnect.

The fix has two halves. In onConnected, I null out each field (or reset requestedSignout to false) right after its API call is sent. I do this outside the result callbacks, so a second connection can't pick the operation up again even while a result is still pending. In each public method, after recording the request, I check client != null && client.isConnected() and if so call onConnected(null) directly. I considered a separate dispatch method, but onConnected already holds all the dispatch logic and ignores its Bundle. Since each field is now cleared after use, calling it eagerly is harmless: it runs only what is pending.

For the save, the result callback currently just logs. I want credentialToSaveCallback.onSuccess() on success, onFail("") when sending the resolution throws SendIntentException, and onFail(status.getStatusMessage()) when there is no resolution. One trap: because I clear credentialToSave right after enqueueing, the callback must not read credentialToSave. It does read credentialToSaveCallback, though, and a later saveCredentialsAsync call could replace that field before the first result arrives. That is probably rare, but capturing the callback in a local would be more robust, and I should check it. The resolution path that starts an intent reports nothing here. Its outcome probably comes back through the activity result elsewhere, and that still needs a look.

Edge cases: if client is null, nothing dispatches and the request stays pending, same as today. A request made while disconnected still runs on the next onConnected, once. Calling several methods in a row while connected runs each as it is recorded.

A test should show that a request made while connected runs immediately, that a second onConnected does not resend a completed save, delete, sign-out or credential request, that a request made while disconnected runs exactly once on connect, and that the save callback gets onSuccess or onFail on each result branch.